Updating a widget behaves differently depending on how it is called. A call with one extra number sets the height only, does not count as a new revision and returns the widget. The full form with flags, width and height returns nothing. A caller passing flags second probably ends up changing the height instead. Every caller should get the same update: flags, width and height, with the widget returned.

`WidgetHostManager` has two `updateWidget` overloads. One takes flags, width and height, each defaulting to the widget's current value. It sets all three, bumps `revision`, calls `requestWidgetUpdate` and returns nothing. The other takes only `(widget, height)`, sets `maxHeight`, calls `requestWidgetUpdate` and returns the widget, but never bumps `revision`. Kotlin resolves a positional `updateWidget(widget, x)` to the two-parameter overload because it needs no defaults. So a caller meaning flags, probably the restore in `WidgetRestoreCoroutine`, gets its value written into the height. Callers that push the result onto a stack, apparently `WidgetCreator`, rely on the returned widget.

I'll delete the height-only overload and have the full form return the widget. That keeps the stack callers working and makes a positional second argument mean flags. Anyone who meant height must now pass `height =` by name. I still need to check every two-argument call site for that. A test should pin down that a positional second argument sets flags and leaves width and height alone, that `revision` increases by one, and that the returned object is the same widget.